The premium upgrade prompt in the workout plan screens is built through a bottom dialog API whose classes and methods have unreadable single-letter names (b.f.a.e.a_2, g, f, b, d, e, c, a().n()). Nobody can tell at a glance which call sets the title, which makes the dialog non-cancelable, or which one shows it. The prompt should be written against clearly named dialog calls, so the code can be read and maintained. What the user sees must not change: same title, message, buttons and non-dismissable behaviour.

Today, when a non-premium user taps a locked plan, the else branch builds a b.f.a.e.a_2 with the activity as its context. It calls g and f with the title and message, passes false to b and d, and registers two b.f.a.b.a_2 callbacks through e ("Cancel") and c ("Get Premium"). Each callback receives a b.f.a.a.a_2 and calls c() on it. "Get Premium" first starts ActivitySubcription. At the end, a().n() builds and shows the dialog. The behaviour is fine. The problem is that the names say nothing, so every call has to be worked out from its arguments.

I'm going to move the code to the bottomdialog package. BottomDialogBuilder gets setTitle, setContent, setCancelable(false) and setCanceledOnTouchOutside(false). The buttons go through setNegativeButton and setPositiveButton with ButtonCallback.onClick(BottomDialog), which calls dismiss(). The dialog is shown with build().show(). The mapping has to be exact. b and d both take false, so I need to confirm which is cancelable and which is touch-outside before I rename them. Likewise e must be the negative button and c the positive one. If I swap any pair, the button layout or the dismiss behaviour changes without any warning.

WorkoutDetail1Activity builds the same prompt, so it needs the same rewrite. I should also check whether other callers still use the old types before removing them. A test should open a locked plan as a non-premium user and check three things. The title and message must be correct. The dialog must not close on back or on an outside tap. Cancel must only dismiss, while Get Premium must open ActivitySubcription and then dismiss.